The Adjust helper takes the caller's stack frame through a generic Kotlin stdlib-style helper parked on AppFlags, an app flags holder. That utility doesn't belong there. Calls for safe array lookup should go to the standard Kotlin function so the code reads plainly and AppFlags holds only app state.

In getAdjustId and getAttribution, AdjustSdkHelper builds a Throwable, takes its stack trace, and reads element 1 through AppFlags.getOrNull(1, stackTrace). That returns null when the array is too short, and the method name is only read when it is non-null. The lookup itself is Kotlin's ArraysKt.getOrNull. Keeping a copy on AppFlags, with its argument order flipped, tangles a state holder with collection utilities. I'll call ArraysKt.getOrNull(stackTrace, 1) directly and import kotlin.collections.ArraysKt. Note the receiver-first argument order so the index isn't swapped. The cast to StackTraceElement stays, and so does the null check for short traces.

This goes with the same cleanup in SortComparator, which moves to ComparisonsKt.compareValues. Once no callers remain, the helpers on AppFlags can probably go, but other callers still need checking first. Behaviour should be unchanged. A test could check that getOrNull on a one-element trace gives null without throwing.